WeatherDetailsFragment carries several pieces of dead weight that make it harder to read. There is an unused AnimatorFactory local, along with its import. A `v` alias duplicates rootView when the drag-layer insets are applied as padding. A `Rect inset` alias duplicates `rect`. A `trueValue` local only restates Boolean.TRUE in the Fahrenheit check. The goal is to clean these up so the code reads directly, with no change in behaviour: the fade-in, the top and bottom inset padding, and the Fahrenheit selection where only Boolean.TRUE means Fahrenheit must all work exactly as they do now.

Right now the fragment sets up a fade-in with FadeAnimator but first reads AnimUtils.animatorFactory into a local that is never used. That local is the only reason the AnimatorFactory import exists. Before checking whether the launcher is present, the code aliases rootView as `v`. It reads the layout params from `v`, and if both `lp` and the drag layer's insets `rect` are non-null, it aliases `rect` again as `inset` and pads `v` top and bottom. In the transition-bounds code, the preference Boolean is compared by reference to a `trueValue` local that is simply Boolean.TRUE.

None of these locals do anything, so I am inlining them rather than moving them around. I drop the unused factory and its import. The padding code uses rootView and `rect` directly. The Fahrenheit check compares against Boolean.TRUE directly. I am keeping the reference comparison and not switching to equals or Boolean.TRUE.equals. The existing comment says only Boolean.TRUE selects Fahrenheit and a null preference means Celsius, and inlining the constant keeps that exact semantics. Rewriting the comparison would quietly change it for any Boolean built without going through Boolean.valueOf. The `lp` declaration and the null guard on `lp` and `rect` stay as they are. The neighbouring classes are getting the same kind of single-use local inlining, so this fits that sweep.

The main risk is a compile error if something else in the file still uses AnimatorFactory, so that needs a quick check. A test should confirm three things. First, rootView gets padding equal to the insets' top and bottom when the launcher is present. Second, a TRUE preference yields Fahrenheit while false or null yields Celsius. Third, the root still fades in from alpha 0.